The test that checks a failed config fetch (error 101, null message) fails or passes depending on test order. It assumes no ad config is stored, but other tests can leave one in the shared manager. It should check only that a failed fetch leaves the stored config unchanged.

Today `configFetchReportsTheRequestError` runs the `l.f` request with hidden addresses and expects `onFail` to report 101 and a null message. It then asserts that `AdConfigManager.getInstance().getConfig()` is null. The manager is a singleton that keeps the last parsed config. The new `AdConfigManagerTest` parses one and expects it to stay stored, even after `parseConfig(null)`. If that test runs first in the same process, the null assertion breaks for reasons unrelated to the fetch.

I could clear the singleton before each test. That probably needs a reset hook or reflection, and I would rather not add either. The real contract is that a failed request must not touch the stored config. So I read `getConfig()` before the request and assert `assertSame` against it afterwards. When nothing was stored, that still checks for null, so the original case stays covered. The 101 and null-message checks stay as they are. I also need to make sure `assertSame` is imported in this test.